The packet parser picks a response type by matching command ids written as bare decimal numbers such as 12289 or 12432. A comment explains that these are 0x30xx values, but readers still have to convert each one by hand to match it against the protocol, and the sending side repeats the same raw numbers. Many local variables also carry names that have nothing to do with what they hold, like "lock" for a delete-user response. Ids should read as in the protocol, be shared across the code, and keep exactly today's dispatch behaviour.

Today the parser reads a command id and switches on it, with each case label written as a decimal literal: 12289, 12290, 12292, 12293, 12295, 12336, 12304, 12305, 12320, 12321, 12432, 12433, 12298, 12299 and 12300. A comment notes that these are 0x30xx values in decimal, for example 12289 is 0x3001. Each case creates a specific response object, calls parse on the whole payload, and hands the result to LockCommandManager.getInstance().dispatch. Unmatched ids fall through to a default that still sends a named frame to listeners.

The problem is readability, not behaviour. The protocol describes commands in hex, so matching 12432 to 0x3090 or 12298 to 0x300A means doing the sum in your head. LockCommandManager has the same habit: it passes (short) 12336 to both setCmdId and setExtra in setMute and setPassword, so the same magic number lives in more than one file. The local variable names make it worse. DeleteUserResponse is held in "lock", OpenLockResponse in "info", LockUserResponse in "count", LockInfoResponse in "log", and PrivateKeyResponse in "version". Those names actively mislead anyone reading the dispatch.

I will give every id a named constant in one shared ProtocolConstants class in the message package, named after its hex value (CMD_3001, CMD_300A, CMD_3090 and so on). I will use those constants both as the parser's case labels and at the call sites in LockCommandManager. I prefer this to simply rewriting the literals as hex inside the switch, because then both the sender and the receiver still spell the number out separately and nothing ties them together. I keep the names tied to the hex value rather than to a meaning, because one id can serve many purposes. The existing comment says setMute, setPassword, queryPassword and the RF card calls all share 0x3030, so a name like "set mute" would be wrong. With the constants in place, the comment about decimal values no longer earns its keep. I will also rename each local after what the response represents, such as deleteUserResponse, openDoorResponse and lockInfoResponse. The response class names stay as they are for now.

Case labels must be compile-time constants, so the new fields have to be static final primitives with literal initialisers. LockCommandManager currently casts to short, so the constants should probably be short. That type has to stay assignable to whatever type cmdId has in the switch. Every value from 0x3001 to 0x3091 fits in a signed short, so no sign issues appear. Each hex value must equal the decimal it replaces exactly, 0x3030 being 12336 and 0x3090 being 12432. One slip would silently send a response to the default branch. The set of cases, the parse-then-dispatch body and the default branch must not change.

Alongside this I am renaming the LockCommandManager parameters (lockId, userId, muteFlag, keyId, pwd, authCode and the rest) so they describe what they carry. I am also dropping a redundant (int) cast on the signed byte power in OpenLockResponse.toString, where string concatenation already prints the numeric value. Any other places that still use raw 0x30xx decimals probably deserve the same treatment, and I will search for them.

A test should feed the parser a payload for each id and check that the object passed to dispatch has the expected type, DeleteUserResponse for 0x3002 or IndexFrame for 0x300B, for example. It should also check that an unknown id still produces a named frame. A small assertion that each constant equals its old decimal literal would pin the conversion itself.